The dispatch class in the app.ui2 package no longer compiles. Its permission helpers come from packages that no longer resolve. The language-selection branch casts the tapped row to a raw SelectionItem, which Kotlin rejects now that the item type takes a type parameter. Picking a language in the settings screen should again store the chosen code and restart the activity when the code differs from the stored one.

DispatchLambda imports ActivityPermissions from activityhelpers and ContextPermissions from contexthelpers. Neither package resolves any more. The permission calls in this file map onto androidx ActivityCompat and ContextCompat. Importing those under the old names with import aliases keeps every call site as it is, so the imports are the only lines I touch for this. Renaming each use would be a wider edit, and it would match the sibling artwork action class, which already imports ActivityCompat and ContextCompat directly. I still need to check that every member called through these aliases really exists on the androidx classes.

The language branch takes adapterClicked.item, casts it to SelectionItem, and then casts its item to LanguageModel?. SelectionItem is generic now; the view model exposes SelectionItem<LanguageModel>, and the purchase callback already uses SelectionItem<*>. I cast to SelectionItem<*> in both places: when building storageModel and when reading the code. That keeps the nullable LanguageModel cast and the rest of the logic unchanged. A null code is still stored as "en". A test should tap a language row whose code differs from the stored one and check that the new code is saved and the activity restarts. It should also check that a row with a null code stores "en".